The test helper for driving the emulated phone, and the tests that use it, spell out every wait condition as a full anonymous inner class. Each one runs to about seven lines, yet the actual check is a single boolean expression. Because of this, the tests are harder to read than the behaviour they verify, and the point of each wait gets lost in the boilerplate. I want every wait condition written as a short, one-line predicate. The wait descriptions and the checked conditions must stay exactly as they are.

Today each call to waitFor in Phone, and in ExitTest, MenuTest, OnlineScoresTest, GameOverTest and GameplayTest, passes a new Phone.Condition with a holds() method that returns one expression: done[0], game.state == state, the frame-counter wrap check, game.paused != paused, and so on. Since Condition has only the single holds() method, it works as a functional interface. So I can pass lambdas without touching waitFor or Condition. This presumes the build targets Java 8 or later, which I still need to confirm.

In ticks, the old code copied count into a final target and kept start final so the inner class could capture them. With lambdas, both count and start are effectively final, so the extra local can go and the expression (game.frameCounter - start + 1001) % 1001 >= count reads directly. Captured locals elsewhere, like paused in togglePause, the state parameter, and the form and part parameters in OnlineScoresTest, stay unchanged, so each lambda sees the same values the inner class saw. One point to keep in mind: the lambdas read mutable fields such as game.state and game.frameCounter at evaluation time, exactly as holds() did, so polling behaviour is the same.

GameplayTest has a private waitFor wrapper that only forwards to phone.waitFor. With the conditions now this short, the wrapper adds nothing, so I will remove it and call phone.waitFor directly. No new tests are needed. The existing suite is the check, and it should pass unchanged, because every description string and every predicate is kept exactly.